The ad listeners and helpers in app.ads.nativead pass bare numbers like 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility directly from the code, without decoding magic numbers.

In BookmarkAdListener, onAdLoaded takes activity.adViewBanner and calls setVisibility(0). A comment is there partly to say that 0 means View.VISIBLE. The behaviour is fine. The problem is readability, and the same bare-number pattern shows up in the sibling listeners and runnables in the package. I'll use the named constant View.VISIBLE, which needs an import of android.view.View. The comment then loses its "0 is View.VISIBLE" part, but I'll keep the note that the container keeps its initial visibility until onAdLoaded runs.

View.VISIBLE is the constant 0, so nothing changes at runtime, and the container still becomes visible exactly when the ad loads. I'm not adding a null check here, because that would change behaviour and this work is only about clarity. A test is barely needed. At most it would confirm that after onAdLoaded the banner reports VISIBLE. The other files get the same treatment, with GONE in place of 8.